The date title in DateTitleProvider reads Calendar fields by bare numbers (5 and 1), and a comment has to explain what they mean. Readers should be able to see which fields are used without that note, and the title text must not change.

Right now the title is built from the day label, " - ", a locale-dependent "MMM" month abbreviation, then calendar.get(5) and calendar.get(1), each joined by a space. A comment exists to say that 5 is DAY_OF_MONTH and 1 is YEAR. The number carries meaning the code doesn't show. Anyone changing the format has to check the mapping, and a wrong digit would still compile. I'll switch to Calendar.DAY_OF_MONTH and Calendar.YEAR. These are compile-time constants with those same values, so behavior is unchanged. The comment can shrink to what isn't obvious: day and year stay unpadded, and the month follows the default locale.

The same cleanup is probably worth doing where other bare numbers appear, such as setVisibility(8), orientation 0, gravity 16, and the midnight Calendar.set calls. Those may need imports for View or Gravity. A test should fix a calendar date with a single-digit day and check that the resulting string has an unpadded day and the full year in that order.